The resource helpers that view holders inherit from BaseViewHolder are moving to a new set of lookup methods for dimensions, colours and strings. VipSettingsView is being moved across in the same pass, but the feed publish view still calls the old helpers in four places. Those four places should use the new lookups while giving the same results as today. Those results are the share-channel grid's column count, the topic label's colour when a topic is set or removed, and the loading text shown while a cover is being picked.

FeedPublishView reads resources through inherited helpers in four places. When the share adapter is first built, it takes the screen width from GenderUtil.getScreenWidthPx, subtracts the twenty_eight_dp dimension, and divides by the feed_share_channel dimension. Integer division gives the column count for shareChannelGrid. setTopic colours topicText with black_3, and the ivRemoveTopic click restores txt_black_9. The cover-selection path passes the video_select_cover_loading string to host.showloading. All four go through getDimensionPixelSize, getColor and getString, called with no receiver.

BaseViewHolder now offers getDimensionPixelSize2, getColor2 and getString2, and VipSettingsView is being switched to getString2. I will call these same base helpers here rather than reaching into host.getContext() for resources. That keeps every view holder on one lookup path and leaves this class free of its own context handling. The methods behave the same apart from their names, so the arguments and surrounding logic stay as they are. That includes the column arithmetic and its comment about dropping a partial column. Whether the old single-name helpers stay on the base class, and how the "2" variants resolve resources, still needs a look in BaseViewHolder. Other subclasses that call the old names probably need the same switch.

A test should check the following. On a known screen width, the computed column count equals the available width, integer-divided by the per-channel width. The topic label shows black_3 after setTopic and txt_black_9 after the remove tap. The loading dialog shows the cover-loading string.